Network calls across the app, including the two feedback submissions in SuggestActivity (the /user/reback endpoint and leave_word), go through an unusual HttpUtils_2 client class in the xutils package. It is unclear why it exists. We want every request to use the library's standard HttpUtils client so the HTTP layer is consistent and easier to maintain.

In SuggestActivity, both submission paths build a RequestParams, create an HttpUtils_2 and call send with POST, a URL built from UrlUtil.SERVER_URL, the params and a RequestCallBack<String>. The same pattern appears in BaseApplication, GoumaiActivity, ShoucangActivity, GwucheFragment, PrdCangkuActivity, WxinPayUtil, PrdXiangqingFragment and probably more files. Some of those callers also call configCookieStore with UrlUtil.cookieStore, so the standard HttpUtils has to offer the same send and configCookieStore methods. I still need to check that HttpUtils_2 adds no behaviour we depend on, such as default headers or timeouts, before dropping it.

The fix is a straight swap of the import and the constructor to com.lidroid.xutils.HttpUtils at every call site. I prefer that to wrapping or subclassing because the call shape stays the same. Requests, callbacks and cookie handling should behave as before. Any leftover reference to HttpUtils_2 anywhere will break the build once the class goes, so I'll search the whole project. A test should check that both SuggestActivity posts still reach their endpoints with the same body parameters, and that cookie-configured calls still send the session.